The shared-item-list deletion callback interface names its two methods `a` and `b`. Readers and implementers can't tell which one means success and which means failure without tracing transaction codes. Give the methods meaningful names matching the success/failure meaning of codes 1 and 2. Keep the wire behaviour unchanged, and keep the naming consistent with the sibling share result callbacks.

Right now `ISharedItemListDeletionResultCallback` declares `a()` and `b(long, String)`. In `Stub.onTransact`, code 1 reads a typed Bundle list and calls `a`, and code 2 reads a long then a string and calls `b`. The Proxy implements both as no-ops. The names say nothing, and the class comment only explains them by mapping codes to letters. I'm renaming `a` to `onSuccess` and `b` to `onFailure`, in the interface, in the dispatch inside `onTransact`, and in the Proxy overrides. The sibling callbacks (`IShareSyncResultCallback`, `ISharedItemListResultCallback`, `IContentDownloadingResultCallback`) get the same names, so implementers see one vocabulary.

A plain rename keeps transaction codes, parcel read order and the descriptor string as they are, so nothing on the wire moves. I'm not changing what each case does after dispatch, because that's a separate concern. Every implementer of this interface elsewhere in the project still needs checking and updating, or it won't compile. The comments that still say "a" should probably be refreshed too. A test should confirm that code 1 reaches `onSuccess` and code 2 reaches `onFailure` with the long and string in order.